When a video is uploading or being deleted, edits made in the other fields of the upload screen can vanish, and the video widget's loading or error state sometimes ends up wrong. Typing into a text field while an upload emits progress, or an upload error arriving at the same moment as another change, can overwrite one update with the other. Every change to the screen state should be kept no matter which background work or user input triggers it, so the form always reflects what the user typed and what the upload actually reported.

Right now the view model keeps a single `uiState` and every handler changes it by reading it, building a copy and handing that copy to `updateUiState`. `handleTextValueChanging` maps over `uiState.items`. The upload path first marks the `ItemVideoWidget` as loading, then calls `updateUiState(getStateWithVideo(it, false))` for each emission it collects. `showUploadError` writes an error onto the widget, and the delete path clears the widget with `getStateWithVideo()` before it calls `repository.deleteVideo`. None of these is guarded. The upload collector and the delete run in launched coroutines and may well be on a different thread from user input, so two read-copy-write sequences can interleave and the later write drops the earlier one.

Locking only inside `updateUiState` is not enough. The damage happens between reading `uiState` and writing the new state, and that read happens in the caller's argument expression before `updateUiState` runs. So I want each whole read-copy-write inside one critical section. I'll use `synchronized` on the view model instance. In the plain functions that means wrapping the body. Inside the coroutines I need `this@UploadVideoViewModel`, because a bare `this` there is not the view model. I'll also keep a lock inside `updateUiState`, because it is public and setting `uiState` and calling `sendStateToUi` must stay one step. The JVM monitor is reentrant, so calling it from inside an outer block is fine. A `Mutex` would mean making these paths suspend, including the non-suspend text handler, for no real gain. None of the locked sections suspend.

Some edge cases. `getStateWithVideo` probably reads `uiState`, so its call has to sit inside the lock as well. I should check that `sendStateToUi` does not block or call back into the view model on another thread while the lock is held. The `repository.deleteVideo` call and the upload flow itself stay outside the lock, so network work never holds it. Any other place that writes `uiState` from its current value still needs a look, so the same rule applies there too.

A test should run a text change alongside upload emissions and then check that both the typed value and the video payload are in the final state. It should also check that after an upload error, the loading flag is off, the error message is kept, and the gated bottom controls are enabled again.